Callers sometimes need to show an error dialog using only resource ids, with no literal title or message text. Right now the view state for the categories screen, like the other screens' view states, requires non-null title and message strings for showErrorDialog. Those text parameters should accept null so resource-id-only dialogs can be recorded and replayed.

The `CategoriesView$$State` override of showErrorDialog currently takes `title: String` and `message: String` alongside nullable `titleResId`, `messageResId` and `iconResId`. Its `ShowErrorDialogCommand` stores the same values and replays them to the attached view. The declaration in the base view interface is probably changing to nullable strings. Once it does, this override no longer matches the signature and stops compiling. I make both text parameters `String?` in the override and in the command's properties so the values pass through unchanged. I keep the command's tag and strategy as they are.

The same edit applies to every other view state that records showErrorDialog. At the same time, the String overload of showErrorToast moves the other way, from `String?` to `String`. Every generated state has to agree with the interface. A test should record a dialog with a null title and message plus resource ids while detached, then check that the attached view receives the same values.